The client frame test for stormy atmosphere fails whenever the falling FOV value shifts even slightly, because it expects the exact string "fov 79.40". It also locates the second frame with manual substring slicing. The test should check what matters, that falling raises the FOV by a bounded amount relative to the still frame, so it stops breaking on harmless number changes.

Right now the test grabs the first frame's lines with Session.after(output, "frame"). For the stormy frame it cuts the output at the "> tick 10" index and calls after on that substring. Then it asserts the stormy frame contains "[frame] fov 79.40". That hard-coded number ties the test to one exact falling speed and base FOV. The real behaviour I want to pin down is that falling widens the FOV, but by no more than 20%. So I'll read the FOV out of both frames and assert fallingFov > fov and fallingFov <= fov * 1.2. The fog colour, fog distance and post-effect lines stay as exact string checks, since those are fixed by the atmosphere.

To read the number I'll add a small fov helper. It uses a dotall regex replaceFirst to pull the token after "[frame] fov " up to the newline, then parses it as a double. For locating frames, Session.after now takes several inputs and searches for each one in order, so after(output, "tick 10", "frame") replaces the substring slicing. If a frame has no fov line, parseDouble fails loudly, which is acceptable for a test.